FloorDeletedNotification keeps its own floorIndex field, serialized as field 902, apart from the message's real floor number. A floor index set through setFloorIndex never reaches the floor number that readers use. The index should be the real floor number.

Right now setFloorIndex writes to a standalone public floorIndex int. The added-field helpers send it as field 902 when it is nonzero, count its size, and read it back on tag 7216. So the message carries two separate notions of the floor. Anything that reads the real floor number never sees a value that came in through setFloorIndex. The fix is to make setFloorIndex call setFloorNumber and to drop floorIndex from writeAddedFields, addedFieldsSize and mergeAddedField. That leaves familyId (901 / tag 7208) as the only added field.

I am not keeping the field and mirroring it into floorNumber, because that would still put a redundant 902 on the wire. I am doing the same cleanup in FloorInfo, ModifyFloorResponse, FloorInfoChangedNotification and similar messages. Callers of the public floorIndex field still need checking.

Edge case: tag 7216 now falls through to the default branch and returns false, so its handling is up to the main parse loop.

A test should show that setFloorIndex(n) yields floor number n, and that the message round-trips with no field 902.